The selected first- and second-level filters on FiltersPayload should be read through accessor functions instead of the properties `selectedFirstLevelFilter` and `selectedSecondLevelFilter`. The picks tab request and the filter selection model still read those properties directly. They need to keep sending the same selection ids.

PicksTabRequest builds its request from a FiltersPayload. It takes every first-level filter id as leaguesIds, and it takes the selected first- and second-level ids as nullable values through `selectedFirstLevelFilter?.id` and `selectedSecondLevelFilter?.id`. FiltersPayload is probably switching to `getSelectedFirstLevelFilter()` and `getSelectedSecondLevelFilter()` functions, so these call sites have to follow. PicksTabFilterSelectionModel.build reads the same two values and needs the same update. I only swap the access and keep the `?.id` null handling. Either level may have no selection, and the id should still come out null then. I am not touching leaguesIds or the topPicksLeagues lookup.

I still need to check FiltersPayload to confirm the new functions return what the properties returned. In particular, I want to know whether they compute the selection from the filter lists rather than from stored fields. A test should check that a payload with a selection at both levels gives the matching ids, and that a payload with no selection gives null for both, in both the request and the selection model.